The simplified-mode fragments no longer match how the shared fragment base exposes its presenter, so this settings screen and its siblings fail to build. Each screen must still hand the base its injected presenter, so shared presenter-driven behaviour keeps working.

Right now SimplifiedSettingsFragment declares its Moxy-injected SimplifiedSettingsPresenter as an override of a presenter property inherited through BaseSimplifiedFragment. The base side is probably moving to an overridable getter typed as BaseMvpPresenter<*>, so a property override no longer fits. I keep presenter as a plain lateinit var, because @InjectPresenter needs a visible, writable field of the concrete type. Then I satisfy the base by overriding getPresenter() to return that field. The other option is to drop the concrete field and inject into a base-typed one, but that loses the concrete type that @ProvidePresenter and the fragment's own calls probably rely on.

The same edit goes into every simplified fragment, each needing the BaseMvpPresenter import. Some of them also need an explicit setButton override that delegates to their base class. The property's JVM getter shares the name getPresenter with a different return type, so I need a compile check that no platform declaration clash arises. Calling getPresenter() before injection throws UninitializedPropertyAccessException. A test should confirm that getPresenter() returns the same instance Moxy injected.